The reply screen in DealReplyFragment builds its coloured tips banner through SpanUtils, but every call is a single-letter `a(...)`. Appending text, setting the foreground colour and finishing the span all look the same at the call site, so nobody can tell which call does what without opening the helper. SpanUtils is being moved to descriptive method names, and this screen should follow. The banner text, the red and black highlighting and the per-category buy/sell wording must stay exactly the same. Only the readability of the calls should change.

Today the tab-switch path in DealReplyFragment calls switchFragment(i) and then, for categories 22184, 22186, 22188 and 22190, fills tipsView through a SpanUtils chain. Every step in that chain is an overloaded `a(...)`. With a String it appends text. With an int such as -65536 (opaque red) or -16777216 (opaque black) it colours the span just appended. With no argument it builds the result and applies it to the view. Which overload runs depends only on the argument type, so "a(-65536)" tells the reader nothing. Adding a character argument by mistake would quietly pick a different overload.

The need is purely readability and keeping in step with the helper. SpanUtils is getting named methods, and since these single-letter calls are all over the project, other files probably change with it. I map the three overloads to `append(CharSequence)`, `setForegroundColor(int)` and `create()`. These are the names the helper's users would expect. I keep the calls as separate statements on the local `spanUtils` variables rather than folding them into one fluent chain. That keeps the change a one-to-one rename that is easy to check against the old behaviour. The four near-identical blocks could also be merged into one parameterised helper. That would mix a refactor into a rename, and category 22188 really does differ in wording ("该页面为", the 询价/报价 pair), so I leave the structure alone.

The edge cases are in ordering and conditions, not names. The colour call must stay right after the append it is meant to colour. In every branch the red lands on the first ternary phrase and the black on the second. The ternaries have to survive exactly. 22184, 22186 and 22190 test `i != 0` and pick the sell wording for non-zero. 22188 tests `i == 0` and picks 买入询价 and 卖出报价 for zero, so index 0 is still the buy-side page. I must not "normalise" those conditions while renaming. The integer literals should stay as they are so the colours don't change.

Beyond this file, SpanUtils itself has to expose the named methods. Any remaining callers of the short names need converting, or they need to stay available as deprecated aliases until every caller moves. I still need to search the project for other `SpanUtils.with(...)` uses before removing the old overloads.

A test should pin down the rendered text and spans for each category and both tab indices. The tipsView text must equal the concatenated string. There must be a foreground-colour span of 0xFFFF0000 over exactly the first highlighted phrase and one of 0xFF000000 over the second. For 22188 with i == 0 the highlighted phrases must be 买入询价 and 卖出报价, and for i == 1 they must be the reverse. A category outside the four should leave tipsView untouched.